SwapsFragment calls library APIs through opaque single-letter methods, such as the action bar's `a(...)` and `Primes.a().a(...)`. The calls don't say what they do. They should use the libraries' real, descriptive API names so the fragment reads clearly and builds against the public interfaces.

In onCreateView the fragment sets the support action bar's title through `getSupportActionBar().a(R.string.ej)`. After the swaps screen loads, it logs a memory checkpoint with `Primes.a().a("MemoryLoadSwap")`. Neither call explains itself. They probably don't line up with the documented API that the rest of the project is moving to, since BannerAnimator, AboutFragment and the membership activity are being updated the same way. I'll use `setTitle(R.string.ej)` for the action bar. For the metrics call I'll use `Primes.get().recordMemory("MemoryLoadSwap")`, which keeps the same event name.

I'm not adding wrappers or helper indirection, because calling the real methods directly is simpler and matches the sibling files. Behaviour shouldn't change: the title string resource and the memory event label stay the same. I still need to check that the `Primes` class on the classpath really exposes `get()` and `recordMemory(String)`. A quick check should confirm the action bar title still shows and the fragment compiles.